The admin's salary calculation screen for day-wise workers doesn't work. Picking a person from the salary list opens it without a month or that month's attendance. Its lifecycle, menu and permission callbacks use unclear names the fragment framework doesn't recognise. The month length comes out wrong: the year is off by 1900, and a late current date can push a short month into the next one. Granting storage permission never produces the salary slip. The screen should show correct totals for the chosen month and generate the slip once permission is granted.

Right now the fragment overrides methods called a, b, c, c0 and a(int, String[], int[]), and calls helpers like p(), u(), b(int), I() and x().e(true). These names are unclear and don't match the Fragment and AppCompat API. The view setup, argument reading, option-menu flag, menu preparation, ad loading and permission-result handling therefore can't be relied on to run. I'll use the standard names: onCreateView, onCreate with setHasOptionsMenu(true), onActivityCreated, onPrepareOptionsMenu, onDestroyView, onRequestPermissionsResult, getActivity(), getArguments(), getString(), getResources(), and getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same applies to the AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, create, getButton) and the AdListener overrides (onAdFailedToLoad, onAdLoaded). The catch clause becomes com.itextpdf.text.DocumentException, the type AppUtils.generateSalarySlip declares. I'm leaving the interstitial's own a, b and c calls alone for now; they probably need a separate look.

The month-length bug is in the block that parses MonthYear into a Date and copies it into a Calendar. Date.getYear() returns years since 1900, so setting Calendar.YEAR to it lands in the wrong century. That needs +1900. The calendar also keeps today's day of month. On the 31st, setting MONTH to a 30-day month, or to February, rolls over into the following month. The line after it then moves to the last day and reads the wrong length. Setting DATE to 1 before MONTH and YEAR fixes this. I prefer that to clearing the calendar, because it keeps the existing flow and touches only the fields that matter. CalculateMonthWiseSalaryFragment has the same block with the same two faults, so it gets the same fix.

For permissions, the fragment calls ActivityCompat.requestPermissions on the activity with code 103. The result then goes to the activity, and the fragment's handler, which checks for 103 and a grant before generating the slip, never sees it. Calling the fragment's own requestPermissions sends the result back here, in both the rationale dialog's OK path and the direct path. The rationale check also switches to shouldShowRequestPermissionRationale. A denial still does nothing, which matches the handler's existing condition.

The empty-arguments problem starts upstream. In SalaryPersonListFragment, module 6 loads this screen with a bundle holding only PersonModel, so bindViews finds no "List" or "MonthYear". That list screen needs to let the admin pick a month first, fetch that month's attendance, and add "List" and "MonthYear" to the bundle before opening the screen that matches the person's work type. AppUtils also needs a generateSalarySlip with the exact parameter order this fragment passes, so sendSalarySlip compiles and produces a PDF.

Edge cases: if MonthYear fails to parse, fetchedDate is set to null and then dereferenced, and that path still needs a look. The attendance loop compares types against string resources with equalsIgnoreCase. It should behave the same once getString resolves the labels: half days add 0.5, present-but-leave adds nothing, and out-pending is skipped.

Tests should pin down the day count: with today set to the 31st, a 30-day month should give 30, February 2020 should give 29, and the calendar's year should be the real year. I'd also check that arguments from the person list reach bindViews. Finally, I'd check that granting storage permission with code 103 reaches this fragment's onRequestPermissionsResult and produces the slip, and that a denial leaves nothing generated.